The photo data layer can list all photos for a contact, but it cannot look up one photo by its own ID. Callers that hold a photo ID, such as a screen showing a single photo, have no direct way to load that record. They are left filtering a contact's photo list. We want a direct single-photo lookup that returns nothing when no such photo exists.

Right now the photo DAO exposes getPhotosByContactId, which runs a SELECT filtered on contactId and returns a list. There is no query keyed on photoId. Whoever needs one photo must know its contact and scan the list. The cleanest fix is a Room query method on the abstract PhotoDao, selecting from photo where photoId matches. It returns a single Photo, not a List, because the ID identifies at most one row. I'll take a primitive long, since a lookup by ID never has a null key. The generated implementation then binds the long, calls moveToFirst, and maps photoId, contactId, photoUrl and thumbnailUrl, treating the two URLs as nullable. It returns null when the cursor is empty and closes the cursor and releases the statement in a finally block.

Alongside this I'm giving ContactAndProps a getPhotos accessor so callers can reach a contact's photos from the aggregate. Its callers probably still need a look. A test should insert a photo and fetch it by ID, checking every field, including null thumbnail or photo URLs. It should also confirm that an unknown ID yields null rather than throwing.